When a chat is open and new messages arrive, every incoming message with an id is marked read. That includes messages the user sent from another device. Those messages belong to the user, so the client should not send a read receipt for them. It should only mark the peer's messages as read. Today the server's read records end up listing the user as a reader of their own messages. That skews the read details and the read counts. Only other people's messages should be marked read.

In ChatActivity, the listener for new messages walks each batch. It skips messages from other channels and calls updateOrAdd on the rest. It then collects every non-empty messageID into the read list, which goes to markRead, and it clears the red dot whenever that list is non-empty. Nothing looks at the sender. A message that syncs in from the user's phone is therefore reported as read by the user.

The fix belongs in that loop. A message is added to the read list only when its fromUID is not the current user's uid from AppConfig. I am filtering at the point where the list is built rather than inside markRead, so that both the red-dot reset and the read request see the same filtered list. A batch made up only of my own messages then leaves the red dot alone and sends no read request. That seems right, because no unread peer message has arrived. My own message is still passed to updateOrAdd, so it still appears in the chat.

The test in SyncTest needs to pin this down. It pushes one batch through the message manager's received method with two messages. The first comes from me into the peer's channel, "u13". The second comes from "u13" with my uid as its channel. To check the result, the test waits until the fake server's reads record the peer's message, "902". It then asserts that my own, "901", was never recorded. Both messages arrive in the same batch, so the wait also rules out a timing false pass on the negative assertion.